Comments in GameScreen still refer to methods by the short names b() and a(). Those names no longer match the code, where the display measurement happens in create() and fonts are queued through load(). Readers following the comments cannot find what they describe. The comments should name the methods that actually exist.

Three comments in GameScreen point at methods that the class no longer uses under those names. The offsetX/offsetY javadoc and the static initializer both say the real display is measured in b(), and that method is now create(). The asset-loading comment says fonts go through a() with a parameter object, and the font queuing now goes through load(). The code itself is correct; only the prose is stale, so the fix is purely textual. I am not touching the 960x540 defaults or the loading order.

I keep each comment's meaning intact and swap only the method name, so nothing else about what they claim shifts. In PngScreenshotWriter, a constructor parameter misleadingly called typeface gets renamed to file to match the field it sets. That is the same kind of naming cleanup. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.